The new-log activity in newlogMainActivity does not build against the current project. It imports NotifyReceivers from a package where the class is no longer found. It also looks up the content box under a view ID that the layout no longer uses, and it never binds the GPS row. The screen should compile and wire up its views again.

Right now newlogMainActivity imports NotifyReceivers from com.renvora.zssf.tongzhi. Other screens such as TabBFm are moving to com.renvora.plat.dataopt.NotifyReceivers, so I am pointing this import there as well. I am not copying the class back into the old package, because that would leave two copies to keep in sync.

In the view setup, content is looked up with R.id.content_t. The layout probably names that EditText edt_content now, the same name QuestionViewActivity gives its edt_content field, so I am switching to R.id.edt_content. The gps field is never assigned, even though it is a LinearLayout. I am binding it with R.id.lay_gps next to qiye and the other views. Any listener or visibility call on gps would otherwise hit null. I still need to check that lay_gps and edt_content really exist in this activity's layout. I also need to check that gps is declared as a LinearLayout field. A quick test is to open the screen and confirm that findViewById returns non-null for both views, and that typing text and tapping fabu picks up the content.